The clube dashboard and clube details screens create their StateViewModel with the default no-argument factory. Nothing tells the view model which screen owns it. Each screen should get a StateViewModel built for it, tied to that activity and its own screen identifier, the way the app's shared view model factory does.

At present ClubeDashboardActivity gets its view model from viewModels<StateViewModel>() with no factory. That means the framework builds StateViewModel with its default construction and nothing screen-specific is passed in. The shared ViewModelFactory in app.factory probably exists so StateViewModel can receive the owning activity and a numeric screen identifier. The dashboard needs this to get its own state rather than a generic one. I will keep the lazy viewModels delegate and only give it a factory lambda, ViewModelFactory(this, 25). Building the view model by hand or moving to a different delegate would lose the lifecycle scoping that viewModels already provides.

ClubeDetailsActivity has the same problem and gets the same fix with identifier 26, so the two screens stay distinct. I should check that 25 and 26 don't collide with identifiers other screens pass to ViewModelFactory. I should also check how the factory uses the activity reference, so it isn't held past the activity's lifetime. A test should confirm each activity's StateViewModel is created through the factory with the expected identifier.